The hint feature is named "hit" all through the code. Common has hit and isHit, MainActivity has btnHit, and ScoreActivity has mTxtHit. The adapters also still talk about "letters" even though the tiles now hold whole words. Anyone reading this gets misled. The names and comments should say "hints" and "words", and the game should behave exactly as it does now.

In the suggestion adapter, a tap is ignored once Common.isHit is set. Otherwise the tapped tile's string goes into the first null slot of Common.user_submit_answer, its index is recorded in Common.user_position, and the answer grid is rebuilt. The comments call that string a letter, but the tiles hold whole words; the hint shows answers like "RED" and "FOX". The flag name reads like a typo for "hint". So I rename isHit to isHintShown and hit to hints in Common. I also fix the comments here and in GridViewAnswerAdapter, where answerCharacter becomes answerWords. I change no behavior.

Because these are public static fields, every reference has to move together. That covers MainActivity's reset, its startScore and hint handler, and the btnHint field. It also covers ScoreActivity's mTxtHints and the tests. I keep the layout ids R.id.btnHit and R.id.txt_hit. Renaming them would reach into the XML resources for no real gain. The tests should still pin down the same facts: a hint fills the answer grid and counts once, later hints on an already-checked question don't increment hints, and a restart zeroes the counters.